Two problems on the home screen. First, tapping today's date on the calendar jumps the calendar back to the current month and reloads it. However, the month and year that later month-based loading relies on still hold whichever month was last scrolled to, so what follows can use the wrong month. Second, pressing OK in the dealer dialog with the box empty shows "Please select a dealer" and keeps the dialog open, but it has already rewritten the stored login row. An empty press should change nothing.

In the click listener on calenderInsideTextview, the code builds a calendar for the current month and calls setCurrentDate on compactCalendarView. It sets the day header and Monday as the first day, then updates the header text and reloads the month. It never touches monthScrollParam or yearScrollParam. Those fields probably drive month-based loading when the user scrolls or refreshes. After a user scrolls away and taps back to today, the calendar shows the current month while the fields still name the old one. The fix is to assign monthScrollParam from month1 and yearScrollParam from year2 in that listener, next to the calendar reset. I use the values this listener already computes so both sides stay in step. I should still check that their format matches what the scroll handler stores in the same fields.

In the dealer dialog, the ok listener calls db.deleteAllRow("UserLogin") and inserts a new row with the employee and client ids plus distributerId. It reads that row back into the fields, and only then checks whether distributor_autocomplete is empty. So an empty press still replaces the stored login row, probably with a stale or empty dealer id. Wrapping only the dismiss and the activity start in the check, as the code does now, cannot prevent that. I will move the empty check to the top of the listener: show the same toast, then return before any database work. After the check, the delete, insert, read-back, dismiss and start of ISDMainActivity run unconditionally. The trim and equalsIgnoreCase("") test stays as it is, so input made only of spaces still counts as empty.

Tests should cover both paths. With the box empty, a press shows "Please select a dealer", leaves the dialog showing, starts no activity, and leaves the UserLogin row unchanged. With a dealer chosen, the row holds distributerId, the dialog closes and ISDMainActivity starts. For the calendar, a test should scroll to another month, tap the date, and check that monthScrollParam and yearScrollParam match the current month and year.